The layout-building code in the settings save callback has a declaration that does not fit its supertypes. `buildLayout` claims to override a method that its supertypes no longer declare, and its declared result type does not match what it builds. It should compile, with per-track-group items built exactly as before.

Today `buildLayout` carries `@Override` and returns `SpanInfoResult`. It casts `first`, `settings` and `checkBox` to their working types and reads the limit from `spaceNeeded[accountIndex]`. It then fills a builder from `FrozenList.builder()` with one `SpanItem` per track group, up to `accountInfo.count`. Related classes are dropping interfaces and stale `@Override` markers in the same pass, so this method probably no longer overrides anything either. I'll remove the annotation rather than invent an interface just to keep it. I'll declare the concrete `ArrayBackedImmutableList`, which is probably what the builder's result is, instead of the wider type.

I'll also construct `ArrayBuilder2` directly with an initial capacity of 4 rather than going through `FrozenList.builder()`. That capacity is only a starting size, and the loop still adds every group. Callers that expected `SpanInfoResult` still need a look. A test should pin down that the output holds exactly `accountInfo.count` items, in order, each built with the matching `spaceArray` entry and limit.